The transfer-lines adapter that renders sales order lines uses confusing local and parameter names. The diner label in the dinner-pass section is called row1Text even though it holds the diner/course name. The helper that adds a weight strip calls the order line kgMenu. The weight, modifiers and options helpers all take the description layout as a single-letter d. Anyone reading or changing this rendering code has to work out what each name means. Please give these names meaningful ones, without changing what the adapter shows or how it behaves.

The adapter builds each row from a FreezeSalesOrderLine. When Parameters.ECDinnerPassActive is set, it looks up the regTxtDiner TextView. It fills that view from Parameters.ECDinnerPassNames using the 1-based CourseNumber and gives it the theme's dark background. When Parameters.Theme is 5 it also sets black text, and it attaches a click listener that selects the row. The local holding that view is named row1Text. That name says nothing about what the view is, and it doesn't match the id it comes from. Further down, three private helpers append chips to the row's description area: AddWeight, AddModifiers and AddOptions. AddWeight names its line kgMenu, while the other two call it item, and all three name the target LinearLayout d.

So the issue is readability, not behavior. The names are inconsistent across helpers that do the same kind of job. kgMenu suggests a menu object rather than an order line. d forces the reader to trace the call site to learn that it is the description container. I want the names to say what they are: diner for the regTxtDiner view, item for the line in all three helpers (matching the item used in getView), and descriptionLayout for the container.

Renaming is the smallest fitting change. The three helpers share a lot of structure: each builds a FlowLayout, creates chips, and adds it only if it has children. The code invites merging them into one generic chip helper. I am not doing that here, because it would change the structure and risk subtle differences in colors, padding and text, and the goal is only clarity. Capitalized method names like AddWeight are also unconventional for Java, but they are private and called from elsewhere in this file. I'll leave them alone to keep this change to locals and parameters.

The edge cases are that no semantics shift. The weight check stays "Weight > 0". The modifiers and options null-and-length guards stay as they are. The getChildCount check before addView stays the same. The CourseNumber - 1 index and the comment warning that it must be within the array length are also unaffected. In the dinner-pass block, I need to make sure every use of the old local is renamed, including inside the setOnClickListener call. The listener body itself refers to position and setSelectedPosition, not to the view, so nothing inside the anonymous class needs touching. I should also check that the new names don't shadow anything. diner must not collide with another local in getView, and descriptionLayout must not collide with a field. If getView already uses a local named descriptionLayout for the container passed into these helpers, that is fine, because parameters are scoped to their method.

Since these are private parameter and local renames, callers elsewhere in the project are unaffected. The call sites inside getView pass arguments positionally and need no edits. The Javadoc above AddWeight and AddModifiers talks about the strip and chips, not the parameter names, so it stays accurate.

Tests, if any exist around row rendering, should keep confirming the same output. A line with Weight above zero gets exactly one cyan strip with the weight and grams label, and Weight of zero or below adds nothing. Null or empty Modifiers and Options arrays add nothing. With dinner pass active, the diner label shows the course name for the given CourseNumber and selects the row when clicked. Those assertions should pass unchanged.